The push-notification service no longer builds against the reorganised shared utilities. Message types now live with the other chat event definitions. The notification and image helpers no longer take a context argument. The two default-avatar notification helpers have become a single one. The session component now exposes its stored values as properties rather than getter and saver methods. The service needs to follow these changes so the app compiles again. Notification behaviour must stay the same: which messages notify, the avatar fallback, the chat read-time check, and saving a refreshed FCM token.

Today this service imports MessageType from BlockType. It passes this@FirebaseMessagingService as the first argument to getImageFromUrlHost, getImageFromUrl, showNotification and showNotification2. It asks the session component through getLastChatReadTime() and saveFcmToken(token). Those are the old shapes of the shared helpers. Other files in the same effort are moving to the new shapes: sessionComponent imported through ServiceLocator, imports of types from the chatevents package, and isOnline as an extension on Context. So this file is now one of the places where the build breaks.

The fix is mechanical but touches every notification path. MessageType moves to the chatevents import, and the comparisons against MessageType.AUDIO_SCHEDULE_CALL, CHAT and ROOM_CREATE stay as they are. Every helper call drops the leading context argument. The helpers probably resolve a context on their own now, through ServiceLocator or an application reference. I still need to check that, because a helper that quietly has no context would fail at runtime, not at compile time. The remaining arguments keep their order: image URL, body, title, message type, match_id, msgTime and user_id for the image helpers, and body, title, type, bitmap and match_id for the plain notification.

The default-avatar branches currently call showNotification2 in two places and showNotification in a third. With the context gone there is only one showNotification. I point all three at it and drop the showNotification2 import. Before doing that I want to confirm that the merged showNotification covers whatever showNotification2 did differently, such as its channel or grouping. Otherwise the scheduled-call and room fallbacks could change how they look. The bitmap is still decoded from R.drawable.default_user with this service's resources, so that part needs nothing new.

On the session side, the chat gate becomes lastMessageNoti < msgTime.toLong() and the token write becomes fcmToken = token. The chat branch only notifies when msgTime is non-null and newer than the stored value. That holds as long as lastMessageNoti stores the same value that getLastChatReadTime returned. The nearby comment still talks about getLastChatReadTime and units, so I should check that the property is the same stored timestamp in the same units, not a different "last notified" field. If they differ, chat notifications could be suppressed or duplicated. Likewise, assigning fcmToken has to persist the value the way saveFcmToken did, so a refreshed token still ends up stored.

I am leaving the control flow alone. The 30-second window on msgTime, the count < 4 gate on ROOM_CREATE, the null checks on body, title and messageType, and the NullPointerException catches all stay as they are. Only the call sites change shape. Mixing behavioural changes into a signature migration would make regressions hard to trace.

For tests, I want to pin down the following. A CHAT payload with msgTime newer than the stored read time posts a notification, and one with an older or equal time does not. A ROOM_CREATE payload posts only while the counter is below 4. A payload with no image URL falls back to the default avatar through the single showNotification. An AUDIO_SCHEDULE_CALL message within 30 seconds goes through getImageFromUrlHost. onNewToken leaves the new token readable from the session component afterwards. These cover every path where the helper or session API changed.